In initShowbg, the local variable that holds the display width is named `me`, which says nothing about what it contains. Someone reading the cloud animation setup has to trace it back to see that it is the screen width. It should have a descriptive name so the code reads clearly, with no change in behaviour.

initShowbg reads the display width through getWindowManager().getDefaultDisplay().getWidth() and stores it in a local int called `me`. That value is the end point of anim_cloud, a TranslateAnimation from 0 to `me`, and the start point of anim_cloud2, from `me` to 0. The comment above the animations talks about "the full screen width", but the code says `me`, so the reader has to connect the two by hand. I'm renaming the local to `screenwidth` so the animation constructors read the way the comment describes them.

This is a pure rename of a method-local variable. It has no fields, no callers and no visibility outside this method, so nothing else in the project needs to change. I'm keeping the getWidth() call as it is, since replacing the deprecated API would change more than this task asks. The repeat mode, repeat count and 6000 ms duration also stay the same. No new test is needed, because behaviour is identical; the build compiling and both clouds still moving across the full width is enough to confirm it.